The snapshot continuation classes in app.billing are typed against unreadable single-letter types such as c.e.b.a.h.l and c.e.b.a.m.f_2. Their method calls like client.a(...) and openTask.a(...) say nothing about what they do. The open action should be written against the Play Games snapshots and Tasks APIs under their real names, so readers can follow what it opens and which listener it attaches.

Right now SnapshotOpenAction implements c.e.b.a.m.a_2. It holds a SnapshotCoordinator and a c.e.b.a.h.l client. In a(previous) it calls client.a(snapshotName, createIfNotFound), attaches SnapshotCoordinator.createOpenListener(coordinator, snapshotName) via openTask.a(...), and returns the task. The behaviour is fine; the problem is that every type and method name hides its meaning.

I'll make it implement Continuation with then(Task). I'll type the client as SnapshotsClient and call open(snapshotName, createIfNotFound). The task becomes Task<SnapshotsClient.DataOrConflict<Snapshot>>, and the listener is attached with addOnCompleteListener.

The coordinator field and parameter become FileStorage. That matches the sibling actions (load, commit, delete) and CommitOperation, which move to the same APIs together. It also means createOpenListener is called on FileStorage. I still need to check that createOpenListener exists there with a signature that fits this call. I also need to check that every constructor caller passes a FileStorage and a SnapshotsClient.

I'm keeping Continuation raw, as the siblings do, rather than adding generics here. The behaviour should stay exactly as it is: one open call, the listener keyed by the same name, and the open task returned rather than a chained result.

A test should confirm three things. First, then() calls open with the given name and flag. Second, the listener is registered on that task. Third, the returned task is the same instance.